When AlarmScheduler sets the next medication alarm, it reads the alarm time through an unclear accessor, `E()`, on the Joda `DateTime`. Other classes are moving to the real Joda-Time and Kotlin names. This scheduling path should also read the instant in epoch milliseconds by its proper name, so it keeps building and stays readable.

The scheduling branch in AlarmScheduler runs when `alarmTime` is not null and `ensureExactAlarmPermission()` returns false. It calls `alarmTime.E()` three times. One call builds the pending intent through `buildAlarmIntent`. The other two pass the trigger time to `setExactAndAllowWhileIdle` on API 23 and above, or to `setExact` below that, both with type 0. `E()` is an unclear name. Elsewhere it plainly stands where `getMillis()` belongs. For example, `fractionOfDay` subtracts start-of-day millis from it, and the preference setters store it as a long.

The fix is to call `getMillis()` at all three sites and leave the SDK branch, the alarm type and the null and permission handling untouched. I considered reading the millis into one local first, but I am keeping the direct calls to match the sibling classes. A test should check that the extra in the pending intent and the trigger time passed to AlarmManager both equal the `DateTime`'s epoch millis. The receiver probably reads that extra back as "ALARM_TIME_IN_MILLIS".